The personal-information screen keeps the sex the user picks in a field named `sex2`. The name says nothing about what it holds, and it sits right next to the `sex` bar view, so the two are easy to confuse. Please give the field a descriptive name so the sex-update flow reads clearly. It should keep sending, showing and saving the same value as today. This is part of a wider cleanup of unclear names in the app.

Right now, when the user picks an entry in the sex dialog, onSelected stores the label in `sex2` and shows it on the `sex` bar. It then fires the updateSex request. setPublicInterfaceData reads `sex2` into the "sex" key of the body, and onPublicInterfaceSuccess copies it into loginBean before saving the user. Nothing is broken. The problem is that `sex2` reads like a second copy of the `sex` view rather than the value the user chose, and the comment above the field has to explain what it is for.

The fix is a pure rename to `selectedSex`, which says what the field holds. I apply it at the declaration next to `head_img` and at all four uses, and I leave the request flow as it is. I keep `sex` alone because it is the bar view. Nothing outside this class should refer to a private field, but a quick search for `sex2` is still worth doing before building. The behaviour to check afterwards is that the chosen label still reaches the request body, the bar text and the stored user. A compile plus one manual sex change should confirm that.